SimpleBufferedSink, our fake implementation of okio's BufferedSink, no longer compiles against okio 3. The interface now requires more members than the class provides. The fake needs to satisfy the newer interface again, with sensible behaviour, so that code and tests depending on it keep building and working.

Today the class writes everything into an underlying `stream`. Its `buffer()` returns null because there is no real okio Buffer behind it, and closing it does nothing. okio 3 adds abstract members to BufferedSink that the class does not implement. These are the `buffer` property, exposed to Java as `getBuffer()`, the ranged `write(ByteString, offset, byteCount)`, and the WritableByteChannel methods `isOpen()` and `write(ByteBuffer)`, which is why java.nio.ByteBuffer has to be imported. I could give them throwing stubs, but a fake that silently half-works is worse than one that behaves consistently. So `getBuffer()` delegates to `buffer()`, and `isOpen()` returns true, since close is a no-op.

For the ByteString overload, I write the requested slice of `toByteArray()` straight to the stream. For the ByteBuffer overload, I copy all `remaining()` bytes, which advances the buffer's position, write them, and return the count. An empty buffer returns 0.

Tests should check that a ranged ByteString write emits exactly that slice. They should also check that a ByteBuffer write drains the buffer and reports the right count. The project's okio dependency version probably needs raising alongside this.